The helpers that apply layout-node properties after a node is started or reused go by a different name in each file. This file calls them Assertions.setValue, Assertions.setInt and Assertions.setIdentity. Other composables use names such as NodeUpdater.setValue, setCount, setInvokable, or Assertions.update, setKeyHash and applyDeferred. The names say nothing about what the calls do, and the same operation is hard to recognise from one file to the next. I want one consistent, descriptive set of names, applied everywhere including this ad player screen, with no change in behaviour.

Right now this composable builds three layout nodes: the card container, the ad button row and the player row. After each node is created or reused, five property setters run in a fixed order. The order is measure policy, composition locals, composite key hash, a reconcile-style check through the Function1 nodeCheck, and then the modifier. The setter references come from androidx.compose.ui.node.e fields f, e, g, h and d. Each is applied through a static helper on a class called Assertions, named setValue, setInt and setIdentity. Those names are unclear. setInt hides that it writes the composite key hash, and setIdentity hides that it runs the deactivated-node check.

The problem is naming, not logic. The sibling composables reach the same helpers under yet more names, such as NodeUpdater.setValue, setCount, setInvokable, Assertions.set, Assertions.update, setKeyHash and applyDeferred. A reader has to work out again in each file that these are the same three operations.

I'm settling on NodeUpdater as the owning class, with three names. set covers the generic property setter. setCompositeKeyHash covers the key hash, matching the ComposeUiNode setter it wraps. reconcile covers the Function1 check. I'm renaming call sites rather than adding aliases beside the old names, because aliases would keep the inconsistency alive. Argument order stays as it is: composer, then setter, then value for set; composer, then the hash, then the setter for setCompositeKeyHash. So each call site changes only the class and method name. The five-step order, which the inline comment says later row nodes repeat, must be kept exactly, since each setter applies to the node just started.

Other places need updating in the same pass. The other composables that use the alternate names have to follow, and so does the helper class where these methods are defined. Some files route the key hash and reconcile through shared helpers like SharedHelpers.updateKeyHash or FormatHelpers.updateKeyHash. Those probably call the same helpers internally and still need a look. Any remaining reference to the old Assertions or NodeUpdater method names should fail to compile, so a full build will show anything I miss. I also need to check that Assertions is not used for unrelated purposes elsewhere before removing these methods.

Because nothing about behaviour should change, the useful test is a composition check on this screen. It should confirm that the tab row, the "Player V2" and "Play on Exo" panels, and the ad button row still lay out and recompose as before. It should also confirm that the remembered callbacks stay the same instances across recomposition, as the comment expects.